The shared modal composition local in ModalDefaults is built from opaque runtime types (`F`, `h0.f`). Nobody can tell what kind of local it is or what equality policy it uses. It should read as an ordinary Compose composition local, so maintainers can reason about it and provide it normally.

Right now `modalLocal` is a static field of type `F`, built with `new F(h0.f, new DrawableResourceProvider(6))`. The first argument is probably an equality policy and the second the default-value factory, but the names `F` and `h0.f` are unclear. Readers cannot see that this is a dynamic composition local, and callers using `CompositionLocalProvider` or `.current` have to work with an odd type. I'll declare the field as `ProvidableCompositionLocal` and create it through `CompositionLocalKt.compositionLocalOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` and the same `DrawableResourceProvider(6)` default. I'm assuming `h0.f` is the structural policy. That needs a check, because changing the policy would change when readers recompose.

I could use `staticCompositionLocalOf`, but that would change the invalidation behaviour, so I'm staying with the dynamic variant. The field is still created once at class load. Any callers that reference `modalLocal` through the `F` type need updating, probably in the files changing alongside this one. A test should pin down that reading `modalLocal` without a provider yields the value from `DrawableResourceProvider(6)`, and that a provided value overrides it.